The generated Room implementation for RendaTorDatabase does not line up with the Room and SupportSQLite APIs it extends. Its overrides and calls use single-letter names (g, h, a through g on the open-helper delegate, db.A, configuration.a/b/c, fields a and h), and there is no clearAllTables at all. As written, the class cannot satisfy RoomDatabase or RoomOpenHelper.Delegate, so the database cannot be built or opened. I want this class to implement the real Room contract by its proper method names, keep the schema and identity hash it has now, and give callers a working clearAllTables.

Right now the class extends RendaTorDatabase and overrides methods named g() and h(configuration), and the anonymous RoomOpenHelper.Delegate overrides a, b, c, d, e, f and g. Inside them it runs SQL through db.A(...), reads configuration.a, .b and .c, writes this.a, calls this.x(db), and loops over this.h to call _callback.a, b or c. Which of those maps to what can only be inferred from context: a creates tables, b drops them, c and d look like onCreate and onOpen, e and f look like pre and post migrate, g validates the schema. The SQL, the row-42 identity hash insert, the index on is_favorite and the AUTOINCREMENT on streaks all look right. What fails is every name that has to bind to Room or SupportSQLite.

The cause is plain: against the real androidx.room classes these are not overrides of anything. @Override on g() or a(db) will not compile, and the abstract members RoomDatabase requires are still unimplemented: createInvalidationTracker, createOpenHelper, clearAllTables, plus the Delegate's createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. j and p are also declared with raw List, Map and Set types. So the fix is to rename each member to the library name its behaviour matches, switch the SQL calls to execSQL, use the Configuration fields context, name and sqliteOpenHelperFactory, and use the protected fields mDatabase and mCallbacks plus internalInitInvalidationTracker.

I could keep the short names and add bridging overrides that forward to them, but that would double the surface of a class whose whole job is to be a faithful Room implementation. Renaming in place keeps the logic of the bodies unchanged and makes the mapping easy to check. For the callback list I will type it as List<? extends RoomDatabase.Callback> so it assigns cleanly from mCallbacks whatever its exact element type is. The auto-migration methods get their proper generic signatures: a List<Migration> built from a Map keyed by Class<? extends AutoMigrationSpec>. That needs the AutoMigrationSpec and Migration imports.

clearAllTables is new. It should assert it is not on the main thread, get the writable database, and delete from names, widget_screen, leitner_names and streaks inside a Room transaction. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor. It only runs VACUUM when the database is no longer in a transaction, because VACUUM fails inside one and a caller may have wrapped us in an outer transaction. There are no foreign keys, so delete order does not matter. Other ordering has to stay as it is. In onOpen, mDatabase is set and the invalidation tracker is initialised before callbacks run. Every callback loop still tolerates a null list. onPostMigrate still drops FTS sync triggers.

The DAO implementations in the dao package (NameDao_Impl, LeitnerNameDao_Impl, StreakDao_Impl) are being written against the same real API names, so they and this class have to agree. getRequiredTypeConverters keeps its entries. I still need to look at the WidgetDao entry, which points at WidgetScreenDao.getRequiredConverters, and at whether the remaining DAOs are registered. Both identity hash strings passed to RoomOpenHelper, 96e5a7a05916b6c0bd94ceae4da06983 and b7927762ac7f332b88422993ddad2006, stay exactly as they are so existing database files still open.

A test should open a fresh database and confirm that onValidateSchema passes for all four tables and the index. It should reopen the file to check the stored hash still matches. It should insert rows into each table, call clearAllTables off the main thread, and assert every table is empty. It should also register a Callback and check that onCreate and onOpen fire, with onOpen seeing mDatabase already set.